The toggle button's content class is typed against Kotlin's generic function interfaces and an old composer "empty" marker, while the surrounding code it works with is moving to the project's own callback types and marker. As a result this class no longer lines up with the callers that construct it and with the renderer it calls. The toggle button should accept and pass on its click and state callbacks using the same types as the rest of the player UI, and keep remembering its state action across recompositions as before.

Right now ToggleButtonContent stores onClick as a Function1, takes a Function1 in its constructor, and when it composes it checks composer.changed(mutableState) plus a comparison of the remembered value against ComposeContent.EMPTY. If either holds it builds a new StateAction(mutableState, 12), stores it, and then casts it to Function1 before handing it to ToggleButtonUi.render along with size, colors.sizes, the selected/hovered/pressed values, enabled, onClick, the style's resetAction, the hidden-by-default check and the fixed 3072. The callers around it, such as the bottom sheet and the switch content, are being moved off the kotlin function types and onto project types, so this class has to follow or the types will not match.

I keep the logic exactly as it is and only change the types: the field, the constructor parameter and the cast become Action, the sentinel becomes ComposerEmpty.EMPTY, and the kotlin imports go away. I could wrap the old Function1 in an adapter instead, but that would keep two callback shapes alive and hide the mismatch rather than remove it. I still need to confirm that render's second and onClick parameters now take Action, and that StateAction implements Action; otherwise the cast will fail at run time. Unit.INSTANCE is still returned without the kotlin import, so a Unit in this package has to exist.

The risky case is the sentinel. The other files read ComposerEmpty.DEFAULT, INSTANCE and VALUE. If EMPTY is not the same object that rememberedValue returns on the first composition, the comparison against the sentinel never fires and the sentinel gets cast to Action. A test should check three things: the first composition creates one StateAction, a recomposition with unchanged state reuses it, and a change to mutableState replaces it. It should also check that onClick reaches render unchanged.